The OBD background service has two failures. When the system redelivers its start intent into a fresh process, onStartCommand crashes on a missing receiver. After the service reconnects to the device, the first command is never sent. Both cases should recover cleanly and keep the polling loop going.

Right now onStartCommand only checks that the intent is non-null before calling receiver.clear() and setting up state and device. A redelivered intent in a new process is non-null while receiver is still null, so that call crashes. Guarding on both intent and receiver treats the redelivery the same way as a sticky null restart, where nothing reconnects. I'll update the comment so it says that. Rebuilding a receiver at this point is the other option, but it probably depends on a client binding, so skipping the work is simpler and matches what the null case already does.

In the reconnect branch, the finally block resets ignoreMessages, but after that nothing kicks off traffic on the new connection. I'll call response.accept(receiver) and break out there, so the first command goes out once the link is up. The unchecked call on response needs a suppression. A test should pin down two things: a redelivered intent with no receiver does not crash, and exactly one first command is sent after a reconnect.